In the article download code, the parsing steps inside the try block that closes the cached stream sit at the same indentation as the `try` itself. This makes it hard to see what the `finally` guards. Two places that wrap the cached stream in a buffered XOR-decoding stream also carry a comment about how `XorInputStream` handles one-byte reads. That claim belongs with that stream, not repeated at each caller. The wanted result is tidier, consistently indented code with no change in behaviour.

In `ArticleDownloadTask`, the block opens the cached entry with `CacheStore.openCached` and returns null if nothing is cached. It then enters a try whose `finally` closes the stream. Everything between the `try` and the `finally` is indented at the same level as the `try` keyword. That covers the `XorInputStream` wrapping, the `BufferedInputStream`, the SAX parser setup, the entity and namespace features, and the parse. A reader can easily miss that this whole body is what the `finally` protects. I want to indent that body one level so its structure matches what it does.

Both this file and `XmlLoader` have a comment saying the wrap is buffered because a one-byte read of `XorInputStream` never ends. I am dropping that comment in both places. A statement about how that stream behaves should live with the stream itself, where it can be kept true. Copying it at each call site means it has to be kept in step by hand. Whether `XorInputStream` documents this itself still needs a look. The buffering stays exactly as it is in both callers, so nothing the comment was protecting changes. The comments about the parser reading through `XorInputStream`, the external-entity features and the namespaces feature are kept as they are.

This is purely layout and comment work. Parsing, the order of feature setting, the swallowed `SAXException`, and closing the stream in `finally` all stay the same. No new test is needed. The existing article parsing tests should still pass, and a compile plus a run of those tests confirms that nothing moved.